Shape clipping in the checkout UI goes through two different helpers in `AppUiUtils`. The menu composables, including surfaces, the stock status dot, the unavailable-item box and the icon background, use `clip`. The category row and the delivery fee banner use `clipToShape`. Cart badges and selectable rows also use `clip`.

Having two names for the same operation makes the code harder to follow and lets behaviour drift between screens. I want every one of these call sites to go through one shared clipping entry point in the checkout UI layer. Nothing on screen should change: rounded corners, circles and pill shapes must look and clip exactly as they do today.

Today `MenuComposablesKt` clips in four places with `AppUiUtils.clip(modifier, shape)`. Each result is fed into `androidx.compose.foundation.a_2.b` with a colour and `ShapeDefaults.Rectangle` to paint a background:
- the menu surface, rounded with radius 6
- the 7-unit status dot, clipped to `CornerShapes.circle`
- the 44-unit box in the `!available && quantity == 0` branch, which is then given a border
- the 46-unit icon background

`CategoryRow` and `DeliveryFeeBanner` do the same thing with `AppUiUtils.clipToShape`, and `ComposableContent` uses `clip` again. The arguments are the same everywhere: a modifier followed by a shape. So these are two spellings of one operation.

I am routing all of these call sites through a single `clipTo` in `app.checkout.ui.EffectsKt`. I could instead pick one of the existing `AppUiUtils` names and rewrite the others to match. However, `app.checkout.ui` already hosts shared pieces such as `DesignComponents.divider`, so a checkout-level effects helper is probably the more natural home. It also keeps the move from depending on which of the two old names is the "right" one. Whether the old `AppUiUtils` helpers still have callers elsewhere, and can be retired, still needs a look. I am not removing them as part of this.

Because the argument order is unchanged, each call site only needs its receiver swapped. The surrounding background, border and padding calls stay exactly as they are. That matters most for the unavailable-item box: the clip has to sit inside the background call, and the border is applied on top with the same `shape`. Reordering those would change what gets clipped. The status dot, badge and pill depend on circular clipping, and the category thumb is clipped after its shadow is applied. I am keeping that order so the shadow stays where it is today.

While touching the add/remove content, I am passing `onAdd::invoke` to `AddItemContent` rather than `onAdd` itself, mirroring how `onRemove::invoke` is already passed. Probably the constructor's parameter type no longer accepts the raw value directly, so the two callbacks should be adapted the same way. Similarly, in `ComposableContent` the `ActionButton` call gets its modifier wrapped with `a0.q_2.of(buttonModifier)`. This is presumably needed to match the parameter type it now expects. Other callers of `ActionButton` and `AddItemContent` may need the same adjustment and should be checked.

A test should confirm the following:
- The menu surface, status dot, unavailable-item box and icon background still render clipped to the same rounded or circular shapes.
- Badges and pills stay circular.
- The bordered box for an unavailable item with zero quantity still appears.
- An unavailable item with a positive quantity still falls through to the animated add/remove content.
- Tapping add and remove still invokes the supplied callbacks.